SettingsFragment still relies on unclear lifecycle names: it builds its fields and list items in a method called b(Bundle), chains to super.b, and passes a field called t_2 wherever a Context is needed. Other fragments are moving to the standard Fragment callbacks and the host activity. This one should do the same so it reads like a normal Android fragment and keeps working alongside them. The settings list should keep the same items in the same order. The version item should still be marked only when the stored new-version count is above zero.

Right now b(Bundle) sets hasNewVersion from StuApp.getAppConfig().getNewVersionCount() > 0. It then creates UpdateChecker, the LayoutInflater and PopupManager from t_2, fills models with the settings entries, and only then calls super.b. Later, onViewCreated builds SettingsListAdapter from t_2 and models. The fragments alongside this one now override onCreate, onCreateView, onViewCreated and onActivityResult directly and use getActivity() in place of t_2. They also read StuApp data through different accessors. So b() very likely stops being the hook the base class chains through. I rename it to onCreate, call super.onCreate, and swap every t_2 for getActivity().

I could keep a private t_2 alias filled from getActivity(), but that only keeps the unclear name alive while the other fragments drop it. The ordering has to stay as it is: fields and items first, the parent's onCreate last, and the adapter still created in onViewCreated after models is filled. getActivity() should be non-null from onCreate onward. The new-version read moves to StuApp.getSyncState().getMackVersion(), keeping the > 0 check. I still need to confirm it holds the same stored count. SettingsBaseFragment's own lifecycle methods need a look too. A test should cover three things: a count of 0 leaves the version item unmarked, a positive count marks it, and the items appear in the order they are added.